The selection widget dialog has its button labels swapped. The button that adds the card to the screen is labelled with the "deleted later" text, and the cancel button reads "add to screen". Users are misled into choosing the wrong action. Each button needs the label that matches what it does.

In SelectionWidgetDialogManager, the positive button calls cb.addCard() but is labelled with R.string.deleted_later. The negative button calls cb.cancel() but is labelled with R.string.add_to_screen. The behaviour is right and only the labels are crossed, so anyone reading the dialog gets the opposite of what happens. I'll swap the two string resources between setPositiveButton and setNegativeButton. The handlers stay exactly as they are: the try/catch around each callback, and the finally that always calls dialog.dismiss(), which matters because the dialog can't be cancelled any other way.

I could swap the callbacks instead, but that would put cancel on the positive button, which breaks the usual Android convention. It would also change which action the dialog's positive result means. Fixing the labels is the smaller and more correct fix.

A test should pin down that the positive button shows the add_to_screen text and triggers addCard. It should also check that the negative button shows the deleted_later text and triggers cancel, and that the dialog is dismissed in both cases.